The invoke method of PageContent, which draws both the NFC scan page and the tag-name page, is hard to follow. Its arguments, the recompose flags, the remember-invalidation booleans and the cached click callbacks all carry placeholder names like obj1, intValue, z2 and function05. Some names are actively misleading: the scan callback is called a commit action, and the style used for the instruction line is called a body style. The explanatory comments quote these meaningless names too. I want every local named for what it holds, matching the sibling panel and pager classes, with no change in behaviour.

Right now PageContent.invoke takes three untyped Objects, obj1, obj2 and obj3, and casts them to a ColumnScope, a Composer and an int of change flags. That int is stored as intValue and drives the skip check in both branches: the scan page draws unless (intValue & 17) is 16 and composer.getSkipping() is true, and the tag-name page does the mirror test. The rest of the method is a series of remember blocks, each with a boolean such as z, z2, z4, z5, z7 or z9 that ORs together changedInstance/changed calls, a cached slot, and a Function0 named function0 through function05 that goes into PlainTextButton or PrimaryButton.

The names say nothing, and a few point the wrong way. In the scan branch the freshly built ClaimActionLambda with mode 3 is called commitAction even though it is the scan callback passed to PrimaryButton next to the "Start scanning" label. The typography value read from field g is called bodyStyle, but it styles the "Hold your card against the NFC area…" line, while the smaller explanatory text after it reads field k; titleStyle probably fits better. The comments also spell out "bit 0 of intValue" and similar, so they inherit the noise.

I am keeping this to renaming. The parameters become scopeArg, composerArg and changedArg, the same convention PanelContent and PeriodPagerPage use for their invoke parameters, and the flag int becomes changed, which is how Compose usually names it. Each invalidation boolean is named for the inputs it covers: activityChanged, scanInputsChanged, readerChanged, newTagInputsChanged, linkedTagInputsChanged, valueStateChanged and saveInputsChanged. The callbacks become openSettings, onScan, onSimulateNew, onSimulateLinked and onSave. The label strings become scanLabel and saveLabel, the tag-name field value becomes name, its modifier fieldModifier, and commitAction2 becomes saveAction. I could restructure the remember blocks into a helper, but that would change group keys and call order, and this is only meant to make the code readable, so the structure stays exactly as it is.

Edge cases are all about not changing meaning by accident. The two skip tests must keep their opposite forms, != 16 with || in the scan branch and == 16 with && in the tag-name branch, with only the variable renamed. The group keys such as -973554229 and 577641876, the order of changedInstance and changed calls, and the bitmask arguments like 54, 390 and 65020 stay identical. The non-short-circuit | in the invalidation booleans has to stay, because every changed call must run to keep the slot table aligned. In mode 0 the activity field is still cast to Card, and I leave that cast unchanged.

Every comment that mentions intValue has to switch to changed, or it will describe a variable that no longer exists. The matching renames in PanelContent, PeriodPagerPage and the tagDetails-to-colors field in PageContent2 belong with this so the Function3 and Function4 bodies read consistently. Other callers of PageContent2's constructors probably need a look, though named parameters are not part of the Java call shape.

Since nothing should behave differently, a test should pin the existing behaviour. With changed of 16 and a skipping composer, skipToGroupEnd is called in both modes. With 17, content is drawn. The scan, save and simulate callbacks are still rebuilt exactly when their listed inputs change. The Save button stays disabled for a blank trimmed name, a busy view model, or a null card.url in the loading variant.